When a response arrives, CommandHandler removes the matching command from commandsHistory twice: once when it takes the command and again right after. The second removal does nothing and makes the code misleading. Each handled command should leave the history exactly once.

In the normal response path, the handler already takes the command with `commandsHistory.remove(cmdId)`. Then, inside the `command != null` block, it calls `commandsHistory.remove(cmdId)` again before logging "Removed command #… from history". That second call can only be a no-op, because the entry is already gone. It suggests the first call was expected to be a lookup rather than a removal. The bad-response branch does the same: after calling `error(Utils.buildJsonError("BAD_RESPONSE"))` on the callback, it removes `cmdId` again. There the command was probably also fetched earlier with a removing call, but I need to check that before I drop the line, or the entry would leak.

I am deleting the repeated calls rather than turning the first ones into `get`. The first removal's return value is already what the code uses. The existing debug logging stays as it is, and so do the callback behaviour and the null check. A test should send a normal response and a malformed response for a tracked id, then assert that `commandsHistory` no longer holds that id and that the callback fired once.